The audio player screen has several lifecycle and state bugs. Opening a track before the playlist has loaded crashes instead of failing gracefully. Leaving the screen while the service bind is still pending leaves the binding behind. The blinking time display keeps running after teardown. It also starts blinking for a paused service that is playing a different playlist. The screen should handle all of these cleanly.

In the track-opening block, `playlist.folder` is read without a check, so a null `playlist` throws a NullPointerException. That block already sits in a try, probably with an IOException handler, so throwing an IOException("Playlist not loaded") when `playlist` is null sends this case down the existing failure path. I'd rather do that than add a separate branch or return. In teardown, `unbindService` runs only when `serviceBound` is true. If bindService was called but `onServiceConnected` has not fired yet, the connection is never released. Unbinding when `bindRequested` is also set fixes that. I'd check that `bindRequested` is cleared wherever `serviceBound` is reset, so a second teardown doesn't unbind twice.

The same teardown unregisters receivers and nulls cached views but never stops `blinkHelper`. So I'll stop it there, with a null guard. In the on-connect path, a Paused service starts the blink whatever it is playing. Gating on `isPlayingCurrentPlaylist()` makes it match what a Paused broadcast for this playlist would do. Tests should cover three cases: a null playlist gives the failure path, not a crash; teardown before connect unbinds; and a paused foreign playlist does not blink.